When the console closes unexpectedly, through a crash, a killed process or R going down, everything typed and printed in that run is lost. There is no way to keep a session and open it again later. I want the commands sent to R and the terminal output saved together in one file, and that file loadable so the console shows the same output, with its colouring, and the same up-arrow history. The running session should be kept on disk as it goes. After a run that did not exit normally, the next start should offer a clickable way to restore it.

Right now `Controller.exec` only passes the command to `r.exec`. Nothing records what was sent, and nothing writes the session anywhere, so an abnormal exit leaves nothing to recover. The controller is the one place every command goes through, so it should own the history. It should also drive saving and loading. The Terminal owns the output and its styles, so it should write and read its own part of the file.

I'll keep a `history` list in the controller. In `exec` I'll add the command and rewrite the session file before calling `r.exec`. That way the command that brings R down is still on disk. Rewriting the whole file on every command costs a little, but it keeps the file complete at every point. `saveSession` writes "--[[", the "@History" block and "@End", then sends `TYPE_SAVE_SESSION` with the path. The Terminal then appends its "@Output" block and the closing "--]]". If the write fails I log it and return before notifying, so the Terminal doesn't append to a broken file. `sessionFile()` reads `user.home` on each call, so a test can point it at a temporary directory.

`loadSession` reads the file, sends `TYPE_CLEAR_SESSION`, then hands the history and output parts to the Terminal as temporary files, probably so its loaders can stay file-based. The output block is cut at the last "\n@End\n". Output text that happens to contain "@End" then survives, and the trailing newline the Terminal writes before "@End" is dropped. History is cut at the first "@End\n" after "@History", so a command containing that marker would cut the history short. A file with no "@End" marker makes `indexOf` return -1 and the substring throw. I'll note both.

Other parts have to change with this. The Terminal must handle the four notification types. I still need to check that `TYPE_SAVE_SESSION` and `TYPE_CLEAR_SESSION` are defined on the controller. At start, Frame renames any leftover session file to a crashed file and prints a link that restores it. On a normal window close it deletes the session file. Tests should pin down the exact saved format and the restored output with its darkGray style. They should also check that the up arrow recalls the last command, both for a plain save and load and for a stopped and restarted instance restored through the link.